The maintenance screen and the settings and backup screens call helpers on AppUtils's companion that it does not yet provide, so those screens cannot be built or used. The maintenance screen needs to show km as grouped digits with no unit (for example "12.500") and to show its "configure" button icon. The settings and backup screens need link rows, a scrollable list, and a way to open the SIMIT page that reports when no app can take the link. Until these helpers exist, maintenance, settings and backup are all unreachable.

Today AppUtils's companion holds `EMPTY` and parsing helpers such as `parseTe0`. It has nothing for km formatting, icons, URL opening, settings rows or scrolling. The maintenance and settings/backup screens call these as static methods on AppUtils under fixed names and argument orders. So the methods have to live here, with `@JvmStatic`, and match those exact signatures. I can't rename them or move them to a clearer holder. Some names are plainly odd, such as `defaultColor` returning the configure icon. I keep them as the callers expect and say what each one does in its doc comment.

Each helper should be a thin delegate to code that already does the work. `formatKm(Int)` widens to Long and calls `ColumnIndexes.formatKm`. `defaultColor()` wraps `IconCalls.settings()` in a `WrappedImageVector`. `canOpenUrl` returns `AppLinks.open(context, url)`, which should yield false when no app handles the link. `verticalScroll` and `rememberScrollState` forward to `ModifierCalls`. `SettingsLink` takes its arguments in the callers' order: the changed and defaults ints first, then onClick, composer, icon, modifier, title and subtitle. It reorders them for `SettingsItemKt.SettingsItem(title, icon, onClick, modifier, subtitle, composer, 0)` and ignores the two ints. That means `SettingsItem` always gets 0 for its changed flags, and I should check that this doesn't affect recomposition. The new SettingsUi row accepts a null modifier, a null icon and a null subtitle, so passing nulls through is fine.

Tests should pin down four things. `formatKm(12500)` should give "12.500". `canOpenUrl` should be false when nothing resolves the URL. `SettingsLink` should render the given title and subtitle, and show its icon when one is passed. The maintenance configure button should show the settings icon.